The Realistic AI fragments each use their own near-duplicate helpers for the same jobs. They get a nav controller that may be absent in several ways, navigate "safely" in several ways, debounce clicks in several ways, and run an online-gated navigation with analytics in several ways. They also disagree on which owner the shared HomeViewModel comes from: parent store owner, a required store owner, or the activity. Paywall requests therefore may not all reach the same instance. I want one consistent set of helpers used everywhere, and HomeViewModel taken from the same owner in every Realistic AI screen. Navigation behaviour should otherwise stay as it is.

This styles fragment gets its nav controller through findNavControllerOrNull and navigates with navigateSafely. It wraps the premium and input-path logic in navigateWithAnalytics, which takes a sourceScreen label. It scopes homeViewModel to whatever parentStoreOwner returns. The sibling fragments do the same jobs with different names. The skin tone screen uses requireViewModelStoreOwner and setOnSafeClick. The generate-more screen uses safeNavController, navigateSafelyWithViewModel and viewModelStoreOwner. The result screen uses activityStoreOwner and setSafeClickListener. Each pair probably behaves slightly differently, and nobody can tell at a glance which guarantees a given call site gets.

The owner question is the one that actually matters. The comments on the styles and skin tone properties say the owner is chosen so paywall requests reach a shared HomeViewModel. If one screen resolves to the activity and another to some ancestor fragment, they hold different instances, and a paywall request from one never reaches whoever observes the other. I'm standardising on requireGrandParentFragment in every Realistic AI fragment, and I'm updating the KDoc here so it names the owner actually used. The result fragment moves from the activity to the grandparent fragment too. That is a real scoping change, so I need to confirm that whoever observes paywall requests lives on that grandparent and not on the activity.

For navigation I'm replacing findNavControllerOrNull with findNavControllerIfAdded, and navigateSafely with navigateIfActionAvailable. That keeps the null-safe chaining and the "only navigate if the action exists from the current destination" behaviour. The calls for the input-path-not-found dialog, reprocess, processing, estimated time and selected style all keep their directions. I'm only swapping the helpers, not the targets or the conditions. navigateWithAnalytics becomes navigateIfOnline. It is still given analyticsManager and the action lambda, and the named label parameter becomes currentFragment. I still need to check that the new helper has the same online check and analytics event as the old one, and that the lambda is still the second positional argument. The label still comes from currentDestination?.label.toString(), so a missing destination or label still yields the string "null". That matches current behaviour, and I'm not changing it here.

Inside that lambda, the input-path check reads preferenceManager.realisticAiInputPath as a property instead of calling getRealisticAiInputPath(). The generate-more and skin tone screens make the same move, so PreferenceManager has to expose these as properties. Every other caller of the old getters needs updating in the same pass, or the build breaks. Null and empty still route to navigateToInputPathNotFoundDialogFragment, and a non-empty path still runs the premium checks.

I considered keeping the old helpers as thin aliases to avoid touching every fragment. But that preserves the confusion this work is meant to remove, and it would leave the owner mismatch alive in whichever screen kept its alias. Migrating every call site and deleting the old helpers makes any leftover usage a compile error, which is the check I want. The new imports land at the end of the import block. That is cosmetic, and the formatter can reorder them.

Tests should pin down a few things. HomeViewModel resolved in this fragment is the same instance as the one on the grandparent fragment. A paywall request from the styles, skin tone, generate-more and result screens is seen by a single observer. Navigation is a no-op when the fragment isn't added or the action isn't available from the current destination. When the stored input path is null or empty, the not-found dialog opens and no premium check runs. A positive estimated time navigates, and zero or negative does not.